In PublishJobsTest, the check that the trade password "123456" is not kept in the "hunt_shared_prefs" shared preferences opens the preferences with a bare literal 0 as the mode. The intent of that argument is unclear to readers. The test should state the private mode by name so the assertion is self-explanatory.

After the trade-password submit flow finishes, the test asserts that none of the values stored in "hunt_shared_prefs" equals "123456". To read them it calls getSharedPreferences on the Robolectric application and passes 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that to see which mode the test uses. A magic number in an assertion about sensitive storage is easy to misread.

I'm swapping the literal for Context.MODE_PRIVATE. That needs an import of android.content.Context, which I'll add next to the android.content.DialogInterface import. I'm not changing how the preferences are read or what the assertion checks. Because the constant equals 0, the test's outcome should stay the same, so no new test is needed. It's worth a quick look at whether other tests in the project pass 0 the same way, but this one change is enough for the task.